On the attendance calendar screen, after paging to another month, a reload re-requests the month the screen opened with, not the month currently shown. After a failed load, the retry should fetch the month the user is looking at so the shown calendar and its history stay in step.

Right now the `OnNextDayChangeListener` splits `sel_day` and passes its year and month straight to `historyPresenter.getKqClickHistory`. It never touches the `year` and `month` fields. The reload handler set through `setReloadInterface` is what retries after an error, and per the existing comment it re-requests the month from onCreate. So a failed load after paging retries the wrong month, and the data no longer matches the calendar on screen.

The fix I'd make is in the listener: store the split parts into `year` and `month` first, then call the presenter with those fields. That way every later use of the fields follows the month being shown. I'd rather do this than have the reload handler read state back out of `signDate`. I still need to check that `reloadClickListener` really reads `year` and `month` and that nothing else relies on them staying at their first values. A test should page forward one month, force a load failure, trigger a reload, and assert the request uses the paged month.